The TorusApi provider in di.modules, like its sibling API providers, runs its null check through the project's own ViewModelKeyLookup/ViewModelKeysProvider helpers. These have nothing to do with view-model keys. The provider should follow the standard Dagger factory conventions so the DI layer is consistent and easy to recognise.

Right now TorusApiProvider is an abstract class that implements ViewModelKeysProvider. Its static provideTorusApi(ApiModule) returns module.provideTorusApi() wrapped in ViewModelKeyLookup.checkNotNull. That helper's name suggests view-model key lookup, yet here it only guards against a null module result. The same pattern repeats across the other API providers in di.modules, and in app.upload2 and app.di3 as well. So I want to switch them all together rather than leave TorusApiProvider on the old helper alone.

My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That check is meant specifically for values returned from @Provides methods, so any failure message should point at the provides method. The generic checkNotNull would not do that. The method signature and return type stay the same, so callers of provideTorusApi should not need changes, though that still needs a look. A test should check that a non-null TorusApi passes through unchanged and that a null one throws.